The data binding classes in the databinding package pass raw integer layout IDs such as 2131558894 to their inflate and bind calls. Those numbers are not stable: when resources are regenerated, a class can end up pointing at the wrong layout or at nothing. Each binding should refer to its own layout by name, so it keeps resolving correctly after a resource change.

Right now FragmentGwAddCurrencyBinding hardcodes 2131558894 in three places: the deprecated bind(View, Object), and both deprecated inflate overloads that call ViewDataBinding.inflateInternal. A comment in the class already says all three must stay identical. The real problem is that the literal is only the value R.layout.fragment_gw_add_currency had at one build. If resource IDs are reassigned, these calls still compile but would inflate or bind against whatever layout now has that number. The same pattern repeats across sibling bindings: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, ActivityLoginBinding and others, each with its own literal.

The fix is to import com.renvetro.mobile.pt3.R and replace each literal with the symbolic R.layout field for that class's layout. I prefer this to pulling the number into a private constant, because a constant would still freeze a stale value. The symbolic reference tracks the generated R class, and it also makes the three call sites match by construction. I need to choose the layout name that matches each class, for example fragment_gw_add_currency for this one. That name must exist as a layout resource, or the build fails, which is the failure I want instead of a silent mismatch. The non-deprecated bind(View) and the other inflate overloads probably delegate to these methods, so they need no change. A test should inflate each binding and check that its root view and child fields are non-null.